The live gamma reading object exposes its count value as `cps`. That name says counts per second, but the field is used as the general intensity figure. It is shown on screen, stored with every track point and reset to -1 when no reading is available. Refer to it everywhere under a name that matches what it holds, so the reading model reads clearly. Displays, recorded tracks and the "no reading" state must behave exactly as before.

In this activity the `GammaReading` model's count field is used in three places. `postLocationState` puts it into a `GammaUpdateEvent`. The save-point path passes it to `tracker.addPoint` and then posts a `TrackPointEvent`. The reconnect path sets it to -1 next to `doseRate = -1.0F` before it calls `setStatus`, `setPhase` and `startPolling`. The field on the model is being renamed to `intensity`, so each of these uses has to follow. A compatibility alias would keep two names alive for one value, and that is the confusion we want to remove. The values and the argument order stay the same, and -1 still means "absent".

The same rename has to reach every other reader and writer of the model. That covers the values fragment, the map fragment (its local `gammaCPS` can keep its name for now), the distance and periodic recorders, and the handler. The handler also reads the device state's `sensitivity` member, which is being renamed to `level`, while the stored preference key stays "sensitivity". Field renames in Java fail at compile time, so a clean build is the main check. Beyond that, a test should check two things: a reset still shows -1 through `GammaUpdateEvent`, and a saved track point still carries the current intensity value.